The MDA API test suites are full of downcasts on values whose type already matches. In MdaPackageTestCase nearly every findPackage call is wrapped in an (MdaPackage) cast, and the findClass result is cast to (MdaClass). Sibling tests do the same with createClass, createPackage, createStateMachine, createTop and createStateVertex. These casts add noise, trigger unnecessary-cast warnings and hide the real return types the API now declares. I want the tests to read as ordinary typed calls, with casts kept only where a real conversion happens, and with no change in what the tests check.

Across the test sources, results from the model API are stored through explicit casts. In this file the pattern is MdaPackage x = (MdaPackage)model.findPackage(exp, option), with option being NONE or CREATE_IF_MISSING. It appears in the copy, copy-structure, nested-package, classifier, generalization, realization and per-kind copy tests for actors, artifacts, classes, collaborations, components, enumerations, interfaces, subsystems, use cases, state machines, signals, activities and nodes. There is also one MdaClass cast around ((MdaPackage)model).findClass(exp, MdaOption.NONE) in the copy-class test. Elsewhere, the MdaDiagramViewsTest setup already calls pkg = model.createPackage(pkgExp, ...) without a cast and assigns the result to MdaPackage. That tells me the declared return types are specific enough for a plain assignment to compile.

The casts probably date from a time when these methods returned a broader interface. Now they are redundant. They do nothing at runtime, and compilers and IDEs flag them. I'm removing them so each call reads as the typed API it is.

I'm keeping the inner (MdaPackage)model cast in front of findClass, and the same cast before createStateMachine in the state tests. That cast converts the model reference so a package method can be called on it, and I'm not sure the model's static type exposes those methods. Some nearby casts also stay, such as (MdaNamedModelElement)cls and the (MdaStateMachine)srcAG before createTop. They may be widening or sidestepping an interface that lacks the method, so removing them is outside this cleanup. The rule is simple: a cast goes only when the expression's declared type already equals or is assignable to the target.

This is a spread-out edit rather than a helper or a static import trick. The value here is readability at each call site, and adding a wrapper like findPkg(...) would just add another layer for readers to trace. Suppressing the warning would keep the noise and throw away information. Dropping the cast is the smallest correct change.

Behaviour has to stay the same. If a call could return null, as findPackage with NONE can when the package is missing, the cast was a no-op on null anyway, so the assertNotNull checks catch exactly what they caught before. If any of these methods returned a supertype on some path, removing the cast would be a compile error rather than a silent change. The build therefore checks itself: a clean compile proves every removal was valid. I should still check that findClass on MdaPackage really declares MdaClass, and that createTop and createStateVertex declare MdaCompositeState and MdaStateVertex. The build will confirm this, but it is worth looking at the interfaces directly.

The same cleanup also runs through the related test files: named model element, general view, initial state, model element, composite state and diagram views, plus others in the suite. It touches test code only, with no production changes. For verification, no new test is needed. The existing suites should compile without unnecessary-cast warnings at these sites and pass unchanged, with the same counts asserted in the copy tests and the same not-null checks. The API's declared return types are what make this compile, so that typing is the contract these tests now depend on.